If a base class and its subclass are both edited while the index service is shut down, restarting it does not reliably bring the stored index up to date. The restart is expected to succeed, and afterwards the recorded fingerprint of both the base class and the subclass should match their current source. Editing a class hierarchy together is common, so a restart has to leave every edited type's record consistent. Otherwise later diffs work from stale fingerprints.

When handleSourceDiff in SourceDiffHandlerImpl processes a type, it walks that type's derived types. For each indexable one it recurses with only the derived type's info. It does not pass along the transaction it was given. The existing comment says so: each derived type commits separately, before the base type's own changes commit. On a restart where both Animal and Dog changed, diffing Animal pulls Dog in through a separate commit. Meanwhile Dog is probably also queued for diffing in the restart's own transaction. The two paths then work on the same records independently. The likely result is a stale or conflicting fingerprint for Dog, or a failed initialization.

The cleaner fix is to forward givenTransaction in the recursive call, so a derived type's changes join the caller's transaction and commit or fail with it. I prefer this to special-casing types that are already queued for diffing, because it keeps one unit of work per restart. When no transaction is given, the value passed on is simply none. In that case each derived type still commits before the base type's changes, as before. I will update the comment to say both things.

The test needs a small helper in DiffRulesTest that declares a class under zoo with a supertype and source. It should set the class's location and register it with GosuClassTypeLoader. The test then initializes and shuts down the service over a temp directory. Next it redeclares Animal and Dog with edited source and asserts that initializeForProduction returns true. Finally it checks that the stored fingerprint of each type equals the FP64 hex string of its current source.